In SubCommunityInfoActivity, two network callbacks fail silently when the response cannot be handled and throws. The user gets no feedback. They should see the same "网络繁忙，请稍后再试哟~" toast already shown when the request itself fails, so a broken response is distinguishable from success.

Two callbacks in SubCommunityInfoActivity have the same shape. When the request succeeds, they process the response inside a try block. Otherwise the else branch shows the "网络繁忙，请稍后再试哟~" toast. The catch blocks only print the stack trace, and in the first callback they also call progressDialogDismiss. So if handling the response throws, for example because the body is malformed, nothing is shown and the screen looks as if nothing happened. The user gets a message when the request fails but not when the response breaks, which is inconsistent.

The simplest fix is to show that same toast inside each catch, reusing the exact message text so both failure paths read alike. In the first callback I keep the dialog dismissal in the catch before the toast. Probably the catches run on the UI thread like the else branches, but that needs a look. A test should feed each callback a response that makes the handling throw and check that the toast appears. In the first callback it should also check that the progress dialog closes.